The saved-news screen resolves its header title through the unnamed StringResolver helper, which needs the header passed as a context argument. We want titles and labels resolved through the shared common resource utility, as other screens are moving to, so string lookup is consistent.

Right now SavedMainActivity sets its page title with StringResolver.getStringRes(R.string.news_saved, it), passing the pageHeader view only so the helper can find resources. The title is set only when pageHeader is non-null, and that guard should stay. The same StringResolver pattern shows up in the news main activity, the Quran share and reading-plan views and the plan-create dialog, while the theme selector calls StringResolver.getString with just the resource id. Those files move to com.norrira.support.common.util.ResourceUtils.getString, which takes just the resource id. I'm keeping this screen in step so StringResolver loses its callers.

I'd rather swap to the shared utility than keep a local wrapper that takes a context. The context argument adds nothing here: the activity's resources and the app's resources give the same string. It would matter only if a per-view locale or theme override were in play, and I'll check whether this screen has one. Other remaining StringResolver callers, and whether the class can then be deleted, still need a look. A test should check that the header shows the news_saved text, and that nothing breaks when pageHeader is null.